The fading text view crashes when it is hidden before any fade views have been set. Also, after the view ends, an animation still in progress keeps moving it, so it does not stay at its reset position. Both should be fixed so ending and hiding behave reliably.

In the hidden branch, the code loops over fadeViews to put each one back to full alpha before returning. It null-checks each element but not the collection itself. If no fade views were ever assigned, fadeViews is null and the loop throws. I'll wrap the loop in a null check on fadeViews and keep the per-element check. Defaulting fadeViews to an empty collection would also work, but a guard at this point is local and doesn't depend on where the field is assigned elsewhere.

In the end path, setting ended keeps a later cancel callback from marking the view hidden. After that, the code resets the translation with ViewHelper. A ViewPropertyAnimator started earlier on this view may still be running, though, and it would keep writing its own translation values over the reset. Cancelling the animator right after setting ended, and before the translation reset, fixes that. Because ended is set first, the cancel callback it triggers won't hide the view. A test should cover hiding with fadeViews null, and ending while an animation is running, checking that the final translation matches what the reset sets.